The slave framework no longer lines up with the renamed framework core API. The local-URI setter and the stack's transaction-event entry point have new names, so this class fails to build against them. It should override and call the current names and keep its existing behaviour.

The slave framework overrides the core's local-URI setter only to throw UnsupportedOperationException, because slaves do not keep their own settings. In its message-dispatch branch it attaches the session to the incoming request or response and then passes the message to the stack through handleTransactionEvent. The framework core now names the setter setLocalObject, and its new one-key setUri forwards to it. RecoveryFramework also overrides setLocalObject, but it stores the value in paramStore. The stack's entry point is probably now handleEvent, so the old names here stop compiling.

My fix is to rename the override to setLocalObject and keep the same throw and message. Both dispatch calls become getStack().handleEvent(m), and the setSession calls stay as they are. I am not adding delegating aliases, since the core already supplies the caller-facing names. I still need to check other FrameworkCore subclasses and stack callers for the old names. A test should show that setUri(key, value) on a SlaveFramework still throws UnsupportedOperationException. It should also show that requests and responses reach the stack with their session set.